The team invite row is wired to the wrong accessors on the binding, the card view and the invite-select model. Most visibly, the invite deadline is pushed in as if it were a countdown tick rather than stored as the deadline. The row should bind the invite data and card state, and show a countdown to the right deadline, through the members these types actually provide.

Right now `bindInvite` assigns `inviteList` and `makeTeamCardView.cardInteractionBean` as properties. On `inviteSelectView.mModel` it calls `onTick` with `System.currentTimeMillis() + data.inviteType * 1000` and calls `setTeamId` with `data.userInfo.gameCode`. The other feature files show the same pattern of mismatched accessors, such as `setCardInteraction` in other holders and `abandonTeam` now taking `gameCode` and `teamId`. So I'm aligning this holder with the real API surface instead of patching around it. `onTick` is probably the per-tick callback of the countdown. Passing it an absolute deadline most likely doesn't set the deadline at all, so the countdown should receive the value through `setTime`. The team id becomes a plain `teamId` assignment. The binding and the card view get their explicit setters, `setInviteList` and `setCardInteractionBean`.

Everything else in the method stays as it is. The bean is still freshly built and reset on each bind. `inviterId * 1000L` keeps its Long arithmetic. `inviteId` is still set from `userId`, and `refuseInvite()` still runs last. I still need to check the type of `inviteType`, because `* 1000` there is not forced to Long. A test should bind a sample invite and check that the stored deadline is about now plus `inviteType` seconds, that `teamId` equals `gameCode` and `inviteId` equals `userId`, and that the card receives a reset bean.